The top-up tests currently check the two refusal paths separately: one test covers amounts above the CSF's balance and another covers amounts too large to be valid. Each starts its own login and navigation, and the oversized-amount test targets a different CSP. I want both refusals covered as one user flow on a single screen, so the test shows that a refusal leaves the screen usable, and that neither attempt moves money or writes to the ledger.

Right now `topUpPastBalanceIsRefused` logs in as CSF2001, picks CSP3001, types 100001, and expects the "Insufficient balance. Available balance : 100000.00" dialog. It then checks that CSP3001's wallet is still 15000.50 and that the ledger is empty. A separate `topUpOfTooLargeAmountIsRefused` logs in again, picks CSP3002, types 5000000000, and expects "Kindly enter a valid Top IN amount !!!". It then checks that CSF2001's wallet is still 100000 and that the ledger is empty. The two tests overlap, and neither shows what happens when a user retries on the same screen after a refusal. I'll fold them into one test, renamed `topUpPastBalanceOrTooLargeIsRefused`, and delete the old one instead of keeping both.

The order matters. The too-large amount goes first, then I retype 100001 into the same input and tap again. This checks that the first dialog does not block or change the next validation. The retyped value must replace the old one, which depends on how the `type` helper writes into the field; I should confirm it sets the text rather than appending. Afterwards I assert both sides of the balance: CSF2001 still at 100000 (carried over from the old test), CSP3001 still at 15000.50, and the ledger empty. Dropping CSP3002 from this path loses nothing, because the amount check should not depend on which CSP is picked.